Callers across the app reach navigation destinations and event handlers through several differently named helpers, such as EventHelper, SdkEvent and Router. Navigator should be the one place that defines destinations and event handlers, so call sites are consistent and can register their own handlers.

Navigator's sealed Destination class now holds data objects with short names like Login, Scanner and Basket. Its handler set, eventHandlers, is private. Callers such as MainActivity and MainFragment are moving to Navigator.Destination and Navigator.EventHandler. They reach the shared instance through SlSessionState.eventHelper and add or remove back, refresh, search, retry and link handlers directly on eventHandlers. Those call sites already use names like ScannerDestination, MainDestination and UserProfileDestination. So I rename every data object to the suffixed form rather than touch every caller, and I make eventHandlers accessible.

Keeping the suffix also lets the old call sites map one to one. The data-object equality that keys destinationHandlers is unchanged. Exposing the mutable set means the remove-then-add replacement in MainActivity relies on EventHandler equality, which still needs a look. Probably a test should check that navigate calls the handler registered for each renamed destination and does nothing for an unregistered one.